The class holding the document's page list, page blocks and page cache is called DocumentModel2. The name says nothing about what it holds and is easy to confuse with DocumentModel. It should get a name that describes its role as the page set, used consistently everywhere it is referenced.

LayoutBase keeps a protected final field of type DocumentModel2 and takes one in its constructor. PageLayoutView and ContinuousPageView pass it on to that constructor. The class itself holds the laid-out pages, the pageBlocks list and the page cache, so DocumentPages describes it better and no longer reads like a second version of DocumentModel. This is only a rename. The field stays named document, the constructor keeps its parameter order, and no behaviour changes.

Because Java needs the type name to match everywhere, every reference moves to the new name at the same time. That covers the subclass constructors, PageCache, PageModel, PageInfo, LayoutContext.setDrawArray, TextSearch, LayoutTransporter, PageControl's field, getter and setter, and Quickword's field, its getPageTracker, and the import. I am not renaming drawArray or getDrawArray in this step, to keep it small. No new test is needed. A clean compile plus the existing layout and search behaviour staying the same is the check, and I should probably grep for any string or reflective use of the old name.